ResourceDataManagerPlugin casts the values it reads from the page cache under RESOURCENUMID to String. The cache lookup probably already returns a String, so these casts are redundant. They clutter the code and trigger IDE and static-analysis warnings. The same kind of needless cast appears in other plugins. The goal is cleaner code with identical behaviour.

In ResourceDataManagerPlugin, three places read RESOURCENUMID from getPageCache(): the path that opens msplan_resource_dataconf, isaudit(), and refreshDSBillList(). Each wraps the result in a (String) cast. The sibling plugin MsplanResourceDataPlugin assigns getPageCache().get("currentfieldName") straight to a String with no cast, so the get method probably already returns String and the cast does nothing. Dropping it is pure cleanup. It does not change null handling: refreshDSBillList still returns early on null, and isaudit still passes the value to Long.valueOf, as before. I am not adding extra null checks, because that would change behaviour, and this is meant to be a warning cleanup only.

The same pattern shows up in other files: casts on getService(IClientViewProxy.class), SerializationUtils.fromJsonString(..., X.class), QueryServiceHelper.query, and Map.Entry.getValue(). I am cleaning those up at the same time. Some raw-typed casts, such as the (List) on the stream result, stay because they are not purely redundant. There is nothing new to test. Compiling cleanly and the existing behaviour staying the same are the checks.